When I switch my online mode to 隐身 in the action settings, the label updates, but leaving and reopening the settings shows the old mode again. The chosen mode should stay stored once the server accepts it, so the settings screen always reflects my real status.

Right now the two online-mode handlers call ActionApi.changeOnlineMode with 1 or -1 and set tvOnlineMode's text, but their onSuccess callbacks are empty. The stored profile (the MineModel from ActionUserInfoDb) is never updated. The comment I plan to write says initViews reads that profile, so a freshly opened settings screen probably shows the stale mode. I'll record the new value only in onSuccess, so a failed request doesn't leave a mode stored that the server rejected. The update is false for mode 1 and true for mode -1.

MineModel has a getter for openInvisible but no setter, so it needs setOpenInvisible. I'll fetch the stored model, guard against null, set the flag, and save it back through ActionUserInfoDb. The test should pick 隐身, wait until the stored MineModel reports invisible, then reopen the settings and check that the label reads 隐身.